When the web view creation flow runs and no application context is available, the callback gets an error, but creation still goes ahead with a null context. The callback can then receive a second result. A missing context should stop the flow, so the caller sees exactly one outcome: the error.

In the create path of WebViewApiProvider, the code fetches the context from ContextProvider. When it is null, it builds an IllegalArgumentException ("create, contextTemp is null") and passes it to callback.onResult if a callback exists. It then falls through and calls createWebView(dataInfo, context, adResponse) with the null context, storing the result under "temp_webView" in flowContext. Constructing a view with no context probably fails or yields something unusable, and any later reporting can hit the callback again. The branch just above already returns early after its own check, so an early return here matches the surrounding style. I prefer it to wrapping the rest of the method in an else.

The return has to happen whether or not a callback is set. With a null callback we still must not reach createWebView. The comment describing the fall-through also needs rewriting so it matches the new behaviour. A test should stub ContextProvider to return null and check three things: the callback gets the exception exactly once, createWebView is never invoked, and nothing is stored in flowContext under "temp_webView".